The social-provider login handler no longer fits the contracts it is built on. The sign-in view, the provider and the resend callback have all moved to new method names. Any provider now calls the view's slot-based progress method directly, and the resend result arrives under a new callback name. The handler still calls the old view methods, the old provider lifecycle hooks and the old resend callback, so it neither compiles nor gets resend results. Please bring it in line so that login, cancel, lifecycle and resend behave exactly as before.

Today the handler drives an AuthContext view through descriptive names. onLogin and handleProviderCallback call showProgress. onCancel, validateFields and onLoginResult call hideProgress. validateFields picks one of three outcomes in order: showNoConnection when the email validator is not ready, then showFieldError when the message is not blank, and otherwise showUnrecognised. The login-result map sends each LoginResult to showBadRequest, showProvideEmail, showNotVerified, showConflict, showServerError, showUnrecognised or showNoConnection, and shows a toast for some of them. Success shows "Success", calls closeWithSuccess and then returnProvider with the provider name. The resend map uses showResendSuccess, showServerError and showUnrecognised. onCreate and onDestroy forward to the provider's own onCreate and onDestroy, and resend results come in through onResult.

The need comes from the contracts around this class. AuthContext now declares slot methods: showPrimaryAction and hidePrimaryAction for progress, showSecondaryAction and showQuaternary through showNonaryAction for the result dialogs, plus finishActivity, onError, onEmailChanged and onResendEmailSuccess. SocialProvider now uses attachHost and detachHost, and GoogleSdkProvider already implements them and calls authCallback.showPrimaryAction itself. AccountManager now delivers resend results through callback.onResendResult. If onResult is left as it is, the handler either no longer compiles against ResendCallback or silently stops receiving resend results.

I am renaming the calls instead of keeping the descriptive names behind a shim. A shim would mean this class implements one contract while every provider and AccountManager speaks another. Some of the descriptive names still live on EmailView, and that is a different screen with its own presenter. The mapping is one to one: progress goes to Primary, provide-email to Secondary, bad request to Quaternary, not verified to Quinary, conflict to Senary, server error to Septenary, no connection to Octonary and unrecognised to Nonary. Close becomes finishActivity. The field error becomes onEmailChanged(errorMessage), and the resend success becomes onResendEmailSuccess. On success the provider name is now passed to onError. That call reads oddly for a success path, and the implementers of AuthContext still need a look to confirm they treat that argument as the returned provider.

The behaviour has to stay the same in every detail. The order in validateFields stays as it is: the validator-not-ready check still wins over a field error. Every toast string stays the same, and so does the order on success, where the toast comes first, then the close, then the name. Login results without a handler, such as emailSent or blocked, still only hide progress. Resend results without a handler, such as badRequest or userNotFound, still leave the view untouched. Server error and unrecognised map to the same slots in both maps, so the login and resend paths stay consistent. onCancel keeps its local copy of the view and only hides progress.

Other code has to follow. The EmailView-side presenter also has to rename onResult to onResendResult, since AccountManager now calls that name. Every SocialProvider implementation needs attachHost and detachHost in place of onCreate and onDestroy, and the other providers besides Google probably need the same change. Any AuthContext implementation, probably an activity or fragment, has to provide the new slot methods and wire each one to the dialog it used to show.

A test should use a mock AuthContext, a mock SocialProvider and a MessageSink. It should check that each LoginResult calls the expected slot method and shows the expected toast, and that success calls finishActivity before onError with the provider name. It should cover the three branches of validateFields, including a validator that is not ready while an error message is also present. It should check that onCreate and onDestroy reach attachHost and detachHost with the same activity, and that onResendResult routes success, serverError and unspecifiedFailure correctly while unmapped results touch nothing.